In the nine-grid loading code, the rule that page items are copied into the shown list only while it is still separate from the full list is buried inside a loop condition. Make that rule obvious to readers, without changing what the grid shows.

Today each page's results are appended to mAllDataList. Then a for loop copies up to the first 9 of the page's items into mShowList, and its condition also checks that mShowList != mAllDataList. That check matters. Once "add more" has made mShowList refer to the whole list, the page is already in it, and copying again would add duplicates. Tucked in beside the index bounds, the check reads like another limit on the count rather than a decision about whether to copy at all.

I want to lift that identity check into its own if around the loop and leave only the 9-item and page-size bounds in the loop. The condition never changes inside the loop, so behaviour stays identical. I will also update the comment so it names the "add more" case. A test should pin down two cases. Before "add more", a 15-item page shows 9 rows. After "add more", a further page appears once, with no duplicates.